The login screens call the ImmersionBar and blankj utilcode libraries through cryptic single-letter members, such as `a(...)`, `b()`, `com.blankj.utilcode.a.d.a(...)` and `com.blankj.utilcode.a.b.a(this)`. Nobody can tell from the code what these do. They also probably don't line up with the libraries' documented public API. We want these screens to call the libraries by their real, readable method names. The behaviour must stay exactly the same: status bar styling, icon sizing, phone-number validation and keyboard hiding. That way the login flow can be read and maintained, and the libraries can be upgraded.

In `onCreate`, this activity styles the status bar with `mImmersionBar.a(R.color.common_status_bar_bg).a(!AppSettings.isDayNightMode()).b(true).b()`. The `a` overloads differ only by argument type: an int colour, then a boolean. From how they are used, these are the status bar colour and the dark-font toggle. `b(true)` is a boolean flag, and the final no-argument `b()` ends the chain, which reads as applying the configuration. I map them to `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows(true)` and `init()`, keeping the same order and arguments. The third-party row sizes each icon at a quarter of `com.blankj.utilcode.a.e.a()`, which I read as the screen width, so it becomes `ScreenUtils.getScreenWidth() / 4`. The phone check in `updateLoginButton` becomes `RegexUtils.isMobileExact`, and the keyboard call in `onLoginSuccess` becomes `KeyboardUtils.hideSoftInput(this)`.

I am deliberately not wrapping these in a local helper. The goal is plain library calls, and a wrapper would just add another indirection to decode. The main risk is picking a near-miss. RegexUtils has both a simple and an exact mobile check, and ScreenUtils has screen width and app-usable width. I still need to confirm against the library version in use that the old one-argument string check is the exact one and that the width call is full screen width. A wrong choice would quietly change when the login button enables or how wide the icons are.

The same calls appear in the register, bound-phone, reset-password and NetEase login activities, and the register activity also posts through EventBus with single-letter names. Those all need the same treatment, matched to whatever flags each one sets today; for instance, the reset-password chain has no `fitsSystemWindows` call. A test should pin down that an exact-format mobile number with a five-character password keeps the button disabled and six characters enables it. It should also confirm that an invalid number keeps it disabled regardless of the password.